This service still relies on its own small helper types for two basic things. One is the completable that finishes at once when a third-party ticket card is saved, and the other is a one-item list. Across the codebase, the same idea of an already-completed Completable now exists under several different names. Each one is a separate type that has to be kept in step with RxJava. The service should use the standard RxJava empty completable and the standard Kotlin single-element list, without any change in behaviour.

Right now the card-saving method stores the card unless ticketingSettings.shouldDisableRememberThirdPartyTicketCardNumbers() is set. It then returns CompletedCompletable.INSTANCE after a checkNotNullExpressionValue call. The saved-cards builder appends the parent membership card to friendSubscriptionCards. It does this only when parentMembershipSubscriptionId is non-null, the card number is non-empty, and subscriptionIdFilter is null or contains the id. To wrap that single card it uses SingletonLists.listOf. Both of these are unclear local helpers that duplicate library behaviour. Other files have the same problem under the names EmptyCompletable, Completables.COMPLETE and CompletableComplete.

I am switching to io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE. Callers elsewhere are moving to that same singleton, so a single completing instance ends up shared everywhere. Completable.complete() would also work, but matching what the rest of the code now uses keeps things uniform. For the list I am calling kotlin.collections.CollectionsKt.listOf with the fully qualified name. The file already imports a different CollectionsKt for plus, and an import would clash with it.

The null check and the storeThirdPartyTicketCard condition stay as they are. After this, the CompletedCompletable and SingletonLists imports go away. Whether the helper types themselves can be deleted depends on other users, which I still need to check. A test should check that saving completes immediately whether or not the disable setting is on, that the card is stored only when the setting allows it, and that the parent card is appended exactly once and is not appended when the filter excludes its subscription id.